Navigation/header icons are modelled by a presentation-layer enum, app.profile.content.HeaderIcon, while the domain already has its own icon type. Callbacks, views and mappers should all work with the single domain icon type, so one enum, not two, defines the icons the app understands.

StateObserver's kind 0 branch casts its payload to HeaderIcon? and hands it to the BaseSdiTargetFragment. A null payload hides the back button with GONE, and a non-null one is shown, and the iconResFor import suggests the drawable comes from that helper. The icon originates upstream: PageContentBuilder and PackDetailsMapper build NavigationIconsFeature ids from HeaderIcon, and RightNavigationIconsContainerView and the click actions pass HeaderIcon around. Once those producers, iconResFor and the listener types switch to SdiAppNavigationIconTypeEntity, a leftover HeaderIcon cast here would throw ClassCastException at runtime, not fail to compile.

So I only swap the import and the cast type, keeping the nullable cast and the GONE behaviour for null. I avoid a HeaderIcon-to-entity mapper, because it would keep two parallel enums alive. Id lookups move from HeaderIcon.id and key() to .value, and those still need checking to be sure they match. The remaining HeaderIcon references need a search. A test should confirm that an entity payload shows the icon and that null hides the button.